The help screen's Back is routed by device type instead of game state. On a touch device it always opens the pause menu, even when help was reached from the main menu. On a keypad device it always opens the main menu, even mid-game, which throws the player out of a paused game. Back should return to the pause menu whenever a game is paused and to the main menu otherwise, as the options menu does. The screen also has to work with the reworked scene API, so that its buttons register and left/right key presses page through help again.

Today HelpScreen's onCancel decides where to go with Display.isTouch(). That is the wrong question. Whether help was opened from the pause menu or the main menu has nothing to do with the input hardware. A keypad player who opens help while paused loses the game on Back, and a touch player on the main menu lands in a pause menu with no game behind it. The new options screen, Config, already answers the right question by checking Camera.paused. I will do the same here, so both screens that can be reached from either menu return the same way.

The rest of the work is bringing this screen into line with the reworked Scene. Scene now keeps its widgets through addWidget and looks them up with findWidget/findToggle. The four controls (the next and previous Buttons and the two arrow Toggles) therefore need to go through addWidget instead of addItem. Otherwise findToggle(100) and findToggle(101) in the key handlers would have nothing to search. Scene's default left/right hooks are now onLeftKey and onRightKey. Methods still called pressLeft and pressRight would just be dead methods the engine never calls, so left/right would silently stop paging. Renaming them to match makes them real overrides. SoundOptionsScreen gets the same rename.

Two smaller references move as well. reset() reads a per-scene screenWidth, which I am replacing with Display.width, the value the other screens now use. The local it fills is not used afterwards, but I will leave that alone. The page counter in onShow calls Display.font.format. I am switching it to encode, and I still need to check that encode exists on the font type and returns what TextRenderer.drawText expects. Camera.paused requires an import of dormerix.engine.Camera.

I considered keeping the screen state-agnostic and having the caller set a parent scene through setParent, then returning to it on cancel. That is more general, but Config already settled on the Camera.paused check. Two different mechanisms for the same navigation would be worse than one. There is an edge case to keep in mind: this only works if Camera.paused is reliably cleared when a game ends or is abandoned. Otherwise help opened later from the main menu would send the player back to a stale PauseMenu. How paused is reset is worth a look.

Tests should pin down cancel routing. With Camera.paused true, onCancel must set a PauseMenu as current. With it false, it must set a MainMenu. Both cases must return true. A second check should build the screen, confirm findToggle(100) and findToggle(101) return non-null after construction, and confirm that onLeftKey and onRightKey set the matching toggle pressed and return true. That guards against the handlers falling back to Scene's no-op defaults again.